The shared helper class in `util` is misnamed. It is called Preconditions, yet it holds logging, coroutine launching, click-listener wiring, string matching, exception recording and a purchase-state field. Give it a name that matches this grab-bag of app utilities. Every caller, tests included, must keep working the same way.

Right now, SplashAnimator imports util.Preconditions. It calls Preconditions.logInfo when the splash is not animated, and Preconditions.launch to start the DelayedRefresh job on the given scope. Neither call checks a precondition; the class is really a general utility holder. Other callers use it the same way, for setClickListener, contains, log, recordException and the static purchaseState that MapPageTest sets. The name misleads anyone who reads these call sites, so I'm renaming the class to AppUtils rather than splitting it into smaller classes. Splitting would touch far more code for little gain.

This is a pure rename. Argument lists, such as launch(scope, null, 0, refreshJob, 3), stay exactly as they are. Every import and every fully qualified reference like util.Preconditions.recordException has to move over, in main code and in tests. Any remaining references in reflection strings or config still need a grep. Existing tests should still pass, and MapPageTest's purchaseState assignment has to compile against the new name.